The reflective test that discovers every *Functions class only works when the compiled classes sit as loose files in a directory on disk. If the tests run against packaged classes, for example from a JAR, or the resource location isn't a plain file URI, discovery breaks. Class discovery in the tests should work however the classes are laid out, and failure messages shouldn't depend on a directory path.

Right now functionsClasses() resolves DragFunctions.class as a resource, turns the URI into a File, and lists the parent directory for names ending in "Functions.class". It sorts them with a TreeSet and loads each with Class.forName on the bare file name. That ties the test to an exploded class directory. It also assumes the classes live in the default package, because the file name is used directly as the class name. RecordsTest has the same pattern, built on RectStruct's code source location.

Rather than make each test more clever about files, I'll route both through one shared helper, CallbacksTest.classesInPackageOf(...), which returns the classes in the given class's package. Here I keep only types whose name ends with "Functions". RecordsTest keeps its Struct and non-abstract checks on the types it gets back. The "found only" assertions lose their trailing "in " + directory, since there is no folder to report any more. The File and TreeSet imports go away. The existing thresholds (more than 100 *Functions classes, more than 1000 records) stay as the guard that discovery actually found something. I should probably confirm the helper returns classes in a stable order and leaves out nested "$" classes, as the old RecordsTest filter did.